The YiFan provider's splash, interstitial and native-express load paths cast the looked-up ad ID with `as String?` before passing it to `loadOnly`. The comment beside the splash cast warns that a non-String map value would throw a ClassCastException there. The build should compile without these redundant-cast warnings, and the comments should describe only what can actually happen.

In three places, the splash, interstitial and native-express loaders, I pass `TogetherAdYf.idMapYiFan[alias] as String?` to `loadOnly`. The splash comment says a missing alias yields null and a non-String value throws ClassCastException at the cast. If `idMapYiFan` is already declared with String values, which the redundant-cast warning suggests but I still need to confirm at its declaration, the indexed lookup already yields `String?`. The cast does nothing and the ClassCastException case cannot arise. I will drop all three casts and cut the splash comment down to the null-alias case, which still holds because `get` on a missing key returns null.

I could keep the casts for defence, but they guard nothing the type system doesn't already rule out, and they keep the warnings alive. While cleaning up warnings, I am also removing the unused `msg` string built in `TaKuProviderSplash.onNoAdError`. Nothing in the hunk shows it being read. Behaviour should not change. A test only needs to check that an unknown alias still reaches `loadOnly` as null and that a known alias passes its ID through.